The share-for-VIP screen draws two pieces of UI in two places each: the spinner-or-refresh icon in the history state's badge, and the main button's label with its home-page hint. The copies in the screen and in the `ShareVipScreenKt` helpers (`RefreshOrLoadingIcon`, `SubmitActionLabel`) are written out in full and can silently drift apart. That matters most for the label, whose wording must track the button's click branches. Each piece should be defined once and used by both callers, with identical output: same sizes, colours, texts and branch order.

Today `ShareHistoryState` builds its 72.dp badge box inline. While loading it shows a 30.dp `CircularProgressIndicator` in `AppPalette.accent` with a 2.5.dp stroke. Otherwise it shows a 34.dp `Icons.Outlined.Refresh` tinted `Color(0xFF52633B)`. `ShareVipScreen` also builds the main button's content inline: a centred `Column` with a label chosen from `isSubmitting`, `screenKind` and `latestSubmission`, plus a small 10.sp hint only when `screenKind` is "home". The `ShareVipScreenKt` object carries `RefreshOrLoadingIcon` and `SubmitActionLabel`, which repeat the same two blocks nearly word for word. The label copy unwraps `State` values first.

Nothing is broken yet, but the duplication is the risk. The label code even carries a comment saying its branches mirror the button's onClick and must change together with it. With a second copy of the label in the object, a future edit has three places to keep in step instead of two. The icon is simpler, but it has the same problem with magic sizes and a hard-coded colour.

My plan is to lift each block into its own internal `@Composable`: `LoadingOrRefreshIcon(isLoading)` beside `ShareHistoryState`, and `SubmitLabel(isSubmitting, screenKind, latestSubmission)` after `ShareVipBoxContent`. The screen and both object helpers then call these. I keep the bodies exactly as they are, including the order of the "status" checks: REJECTED first, then `canSubmitAgain`, then the fallback. Moving the comment into `SubmitLabel` means I should name the click side explicitly. I'll point it at `StateUpdateAction`, which probably holds the matching onClick, but I still need to confirm that. I considered passing the `State` objects straight into the shared composable. That would force the screen itself to wrap plain values, so I prefer plain parameters and let the object helper unwrap.

The wrapper's unwrapping needs care. The old `SubmitActionLabel` matched on `kind` as an untyped value. A null or unexpected value simply fell to the "我已发布，领取VIP奖励" branch and hid the hint. Now I have to cast `screenKind`'s value to `String` to call `SubmitLabel`, and a null there would throw. I need to check whatever feeds that state and make sure it always holds a non-null string. Otherwise I should use a cast that tolerates null. `submitting` keeps its `== true` comparison, so a null still reads as not submitting. `latest` stays nullable, and the existing safe calls handle a missing submission.

The unusual `composer`/`changed` parameters and the `Any` return on the object helpers are unclear to me. I leave those signatures alone and keep returning `Unit`, so existing callers are unaffected. It is still worth checking whether the object helpers are called from a composable context at all, because they now invoke composables directly. Other files that reference these helpers may also need a look.

A test should render `SubmitLabel` for each `screenKind` ("history", "submit", "status", "home" and an unknown value), both with and without `isSubmitting`. It should also cover a "status" submission that is REJECTED, one with `canSubmitAgain`, and one with neither. It should assert the exact Chinese texts, and that the hint appears only on "home". For the icon, it should check that the progress indicator appears only while loading and the refresh icon otherwise. Finally, `SubmitActionLabel` should give the same output as `SubmitLabel` for the same unwrapped values.